The PIN code setup screen still depends on an older set of helper APIs. These are a snackbar helper under the util package with a `show` method, the application's `instance()` accessor, and the presenter's `onDestroy`. The rest of the app is moving onto the shared UI helpers, so this screen falls out of step with the others. It should be brought into line so that it builds and behaves the same as its neighbours.

PinCodeInitActivity imports SnackbarHelper from com.privalix.android.util.snackbar and calls SnackbarHelper.show to display messages. On timeout it reads the default error string through MyRenaultApplication.instance(). In onDestroy it calls presenter.onDestroy(). Other screens such as EngineActivity and MaintenanceActivity are being moved to com.privalix.android.ui.helpers, and they call SnackbarHelper.showAlertLayerMessage with the same arguments: context, root layout, message, error flag. This activity has to follow, otherwise it stays tied to the old helper location and mixes two conventions.

I'll point the import at the ui.helpers package and switch showMessage to showAlertLayerMessage, keeping the ConstraintLayout root lookup on ViewIds.parent_layout. I'll use MyRenaultApplication.getInstance() for the label_password_alert01 string. For cleanup I'll call presenter.dispose(). I should confirm that PinCodeInitPresenterImpl really exposes dispose and that it releases what onDestroy used to, and that getInstance exists on the application class. Neither is visible here, so both need a look. A test should check that a timeout still shows the alert-01 message as an error and marks the PIN invalid, and that destroying the activity disposes the presenter.